In the date-range item of the apply/task form, a row that should not be editable can still open a date picker when tapped. This happens after the recycled view was earlier bound to an editable row. Non-editable rows should ignore taps on the start and end date fields, so users cannot change fixed dates.

In the binder's bind method, click listeners on itemRcvMultiStartdateSelectContent and itemRcvMultiEnddateSelectContent are attached only when item.getFIsEdit() == 1. The else branch just sets iv_start_select and iv_end_select to GONE. The comment there already admits the problem: holders are reused. A holder first bound to an editable item keeps those listeners when it is later bound to a non-editable item. The arrows disappear, but taps still open the picker and can write a date into the wrong item.

The smallest fix is to clear both listeners with setOnClickListener(null) in the else branch and to update the comment to match. Setting the listener to null leaves the view clickable. That is probably harmless here because there is no handler to run. Another option is to reset the listeners at the top of every bind, but clearing them in the branch that needs it keeps the editable path untouched. A test should bind an editable item and then a non-editable item to the same holder, then check that tapping either date field does nothing.